The banner component has no ad request pipeline, so a banner request has nothing to render through. The full-screen error component already has one. Banner requests should get the same kind of pipeline, built from the banner's own app info, listener registry and server config, so that BannerLoader can hand its rendering to it.

ComponentHolder already wires the clock, the job scheduler and an adapter-map loader factory, but it has nothing comparable to the AdRequestPipelineFactory that AdErrorRequestComponent builds. I'll build the same kind of factory typed on AdViewHolder. It uses parent, appInfoModule, listenerRegistry and configPair, with UnavailableAdMonitor as the monitor because no banner renderer exists yet. I'll also add a getter so BannerLoader can reach the pipeline. I keep it behind a Provider2 and do not build the pipeline eagerly, which matches how the other fields are held. UnavailableAdMonitor's doc comment needs to say it now covers banners too.

The renderer needs an executor. AdErrorRequestComponent currently calls parent.core.executorProvider.get() inside its constructor, so the executor is resolved while the component is being built. I'd rather not repeat that for banners. I'll make ExecutorAdRenderer take a Provider3<Executor> and resolve the executor on each execute, then update the error component to pass a lambda as well. A test should check that a banner request through getPipeline() gets a future that fails with the monitor's error. It should also check that the executor is only looked up when a runnable is executed.